Edit-state logic in the preview stage is hard to follow. Its local variables are named like member fields and suggest glitch or hover effects, and the helper claims to detect "effect" clips when it really looks for the end film. Readable names would make the logic clear without changing behaviour.

Today `updateEditState` computes `mGlitch` as true when the transition duration is positive and `curTime` is at or before it. It asks `isEffectClipAt(curTime)`, derives `mHover` as not-that and `mGlitch`, and passes these to `updateEditEnable` and `setEditStateEnable`. The names mislead. The `m` prefix makes locals look like fields. "Glitch" and "hover" say nothing about the playhead being inside the timeline. The helper is about the end film, not generic effect sources, judging by what it is meant to guard. The comment repeats the wrong "effect source" wording.

I'll rename the locals to describe what they hold: being within the timeline, being on the end film, and whether editing is enabled. I'll rename the private helper to match and correct the comment. This is purely a rename. The conditions, the inclusive `<=` bound, the argument order to the host calls, and the helper's false-when-unavailable contract all stay the same. Because the helper is private, I only need to check for other callers inside this class. A test should confirm unchanged behaviour. At `curTime` equal to the duration, editing is enabled unless the end film is there. A zero duration disables both states. A null host or engine service makes the end-film check return false.